The "services" block in the config JSON is never applied, so AppConfig's services stay unset after loading. Product settings such as the service list (for example max auto plays) are lost, and code asking for them gets nothing. Loading a config should fill in the services from that block.

Right now ConfigManager.load reads AppConfig from the root object with ConfigBase.read and reads RemoteConfig and ThemeConfig from their own keys ("options" and "theme"). AppConfig's services field carries no key, so the reader leaves it alone, just as it leaves other keyless fields untouched. The "services" object in the JSON therefore never reaches the config. The cleanest fix fits the pattern already used for "options" and "theme": read root.get("services") as a ServiceRegistry through ConfigBase.read and hand it to AppConfig through setServices. I'd rather not add a key to the field, because how keyless fields are treated probably matters elsewhere.

One case needs a look. When the root has no "services" key, root.get returns null, so ConfigBase.read has to accept a null element the same way it does for a missing "options" or "theme". A test should load a config whose "services.service_list" sets its max auto plays and check getServices().f(ServiceRegistry::getServiceList) returns that value. A second check would be that the same holds after a server answer replaces the config.